MainActivity and several other activities hold leftover dead locals in their SMS share handlers and quick-action click listeners. These are values built or looked up and then never read, and they trigger unused-variable warnings. The locals should go, and the sharing and menu behaviour must stay exactly the same.

In MainActivity's SMS button handler, a StringBuilder named message is built from "sms:" plus "phone". Nothing reads it afterwards. The intent gets only the sms_body extra, and the comment explains that ACTION_VIEW with this MIME type is what sends it to the messaging app, so the builder has no effect. In the quick-action onItemClick, actionItem is fetched with quickAction.getActionItem(pos) and never used either, because the branching is on actionId. Deleting both is the whole fix. I could instead make actionItem useful by switching on its title, but actionId already identifies each item cleanly. getActionItem looks like a plain lookup, so dropping the call should lose no side effect, though I'll take a quick look at QuickAction to make sure.

The same patterns are copied into ViewRandom, ViewSMS, FAVList, CategoryList and SinglePlayActivity1. Update2 also has unused SMS and Category instances. I'll clean them all in one pass so the warnings go away everywhere. There's no behaviour to test beyond checking that the SMS intent still carries the same body and type, and that each quick-action item still opens the same activity with the same lang_id.